The AM forum can list home tabs, boards and a member's threads, but there is no way to search its threads by keyword. Users should be able to search and get matching threads back as an ordinary thread list, paged the same way.

Right now AMForumRepository picks a thread-list source from the type string. A "user_" prefix goes to getAMUserThread with the cookie. Home tabs go to getAMHomeThread. Anything else is treated as a board fid for getAMForumThread. A search has no slot in this, and a keyword would fall through to the board branch. The cleanest fit is another prefix, "search_<keyword>", routed to amController.search with the keyword and lastRequestedPage. That way paging, results and every caller that passes a type keep working, with no new entry point. I put it before the isHomePage and board checks so it can't be mistaken for a fid.

I still need to check that the controller's search builds the request from keyword and page the way the other calls do. I also update the class comment. A test should search a keyword and get back only the matching thread: after posting "盲杖哪里买", "search_盲杖" returns just that subject.